The backend registry gets its creation-context factory by passing on whatever the second provider yields. The app component now wires that slot to a store factory that hands out a bundle of context and clocks, not a ready factory. The registry must still get a working creation-context factory built from that bundle's context and clocks.

Today RepositoryModule.get() calls MetadataBackendRegistry_Factory.newInstance with the application context and the raw result of creationContextFactoryProvider.get(). That only works while the provider returns a creation-context factory itself. In AppComponent2 the second argument to RepositoryModule becomes a StoreFactory instead of a SessionModule. What StoreFactory hands back is probably a ContextBundle carrying a context and two clock-like providers, so passing it through unchanged would give the registry the wrong kind of object.

I plan to keep the constructor and field as they are. In get(), I cast the provider's result to ContextBundle and build the factory with CreationContextFactory_Factory.newInstance from bundle.context, bundle.primaryProvider and bundle.secondaryProvider. Another option is to change StoreFactory so it returns a factory directly. Building it here keeps the registry's needs inside this module, and the bundle probably serves other users too. The cast is unchecked, so any other provider wired in would fail with a ClassCastException, and I need to check every place that constructs RepositoryModule. Each get() also builds a fresh factory, which fits since it already returns a new registry each time. I also need to confirm that the order of the two clocks matches the parameters newInstance expects. A test should show that the registry's creation contexts carry the bundle's context and both clocks in the right order.